The login screen's code has small readability problems. A local variable shadows the activity's window property for no reason. The lambda label on the password field's editor-action listener says "setOnKeyListener", which is not the listener being set. The check on the server reply compares against a bare 200. Other activities are getting the same kind of cleanup. The wanted outcome is login code that states its intent plainly, with names and constants that match what they mean. Behaviour stays exactly the same: keyboard "done" still submits, and a successful reply still stores the credentials.

In onCreate, inside the `window != null` and Lollipop check, the code declares `val window = window`. That only copies the activity's window property into a local of the same name, and then sets navigationBarColor and statusBarColor on it. Dropping the local makes those calls use the property directly. The null check already guards the block. Whether Kotlin smart-casts the platform type there, or simply accepts it, probably doesn't matter for compilation, so I can remove the copy without changing behaviour.

The password field's listener is a `TextView.OnEditorActionListener` with the label `setOnKeyListener@`. The early `return@setOnKeyListener true` therefore names a method that isn't involved. I'll rename the label to `setOnEditorActionListener` and update the return to match. Labels are local to the lambda, so nothing else refers to it. On IME_ACTION_DONE the listener still hides the keyboard, clicks button_connexion and returns true. Other actions still fall through to false. I'm keeping the label rather than switching to an implicit lambda return, which is the smaller and more obvious edit.

In the reply handling, `reponse[0]` is a String holding the status code, compared against `200.toString()`. I'll compare against `HttpURLConnection.HTTP_OK.toString()` and add the java.net import. HTTP_OK is 200, so the string is still "200" and the comparison is the same. The guard before it stays untouched: null, wrong size, or an empty or "ok" second element still shows the server-error snackbar. A test worth keeping is the login flow: a reply whose first element is "200" saves SHAREPREF_USER_LOGIN and SHAREPREF_USER_PASSWORD, while any other code does not. Pressing "done" on the password field should still trigger the connect button. The same naming and constant cleanup is going into the download and main activities alongside this.